The app talks to its backend through many hard-coded absolute addresses spread across screens. The home screen's fallback banner image, the banner's tap-through page and the online-consultation avatar each carry their own fixed host, and other screens (uploads, registration, agreement pages, goods sharing, warehouse actions) point at yet more hosts and path prefixes. Moving to a different server or environment means hunting down every literal, and missing one silently breaks that feature. All these requests should resolve from the app's one configured server address, so that changing it in one place moves the whole app.

In HomeFragment, the default banner is built in four places: when the ad request fails, when it returns no usable data, and in the outer fallback branches. Each builds an ADInfoEntity with id "1", an image URL on a dedicated image host and a link to the sharingApp page on an API host, then passes the list to adView.setImageResources. The consultation intent likewise passes a headPic from the image host. None of these follow the server the rest of the networking uses, so a host move leaves the banner and avatar pointing at the old machines.

The cause is plain duplication of literal addresses. I'll build each one from kuyuApi.BASE_URL plus a relative path: "lunbo.png", "web/app.php/sharingApp" and "1487928992308.png" here, and the matching "web/app.php/…" paths or Retrofit baseUrl calls in the other screens. I considered pulling the four banner fallbacks into one helper, since the code obviously invites it, but I'm keeping this pass to the address change alone so the behaviour of each branch stays easy to compare; the refactor can follow separately.

The edge cases are in the joins. Plain concatenation only works if the base ends with a slash, and Retrofit's baseUrl insists on one too, so I need to check the value before relying on it. The old literals also used differing prefixes such as KuYu, shop and app, plus separate image hosts; folding them all onto one base assumes the server now serves the images and every web/app.php route directly under it. The two images in particular probably need confirming on the new server, or the banner and avatar will show broken. Paths handed in as variables, like the path argument in the warehouse screens, must not start with a slash or they'll double up.

Beyond this file, every upload, registration, agreement, share and warehouse call has to move to the same base in the same change, otherwise the app ends up split across servers. A test should pin the fallback banner's url and urlPath and the consultation headPic to the base plus their relative paths, check that the Retrofit builders accept the base, and a search should confirm no absolute http or https host literals remain in request code.